When loading more questions fails on the answer-request questions screen, the loading row stays at the bottom of the list forever and nothing tells the user. On failure the spinner should go away, an error should show, and the user should be able to retry the same page.

Right now `onNext` adds a `QuestionListItem.Loading` to `viewModel.items`, and the adapter's `currentItems` is refilled from those items, so the spinner appears at the end. The success path replaces it with results, but the `onError` lambda is empty. A failed page request leaves the loading row stuck in both `viewModel.items` and the adapter, and the user has no way to try again. To fix this I hold the loading item in a local so `onError` can remove that exact instance rather than searching for one by type.

Then I resync the adapter the same way it is already fed: clear `currentItems`, add all of `items` back, and call `notifyDataSetChanged`. A targeted remove notification would need an index I would have to keep correct myself, so the full refresh is simpler. For the retry I use `showError` with a callback that pushes `minId` back into `loadMoreSubject`, and it does nothing if `minId` is null. A test should check that after a failure no loading row is left and that retrying requests the same id again.